In the attachment fragment, `downloadFile` takes its download address in a parameter called `result`. The name hides what the value is and makes the download code harder to follow. It should have a descriptive name. Download behaviour must not change, and the same naming should be used in the related share helper and main activity code.

`downloadFile(String result)` builds a target path under `AppConfig.downloadDirectory` from `nameToSave` with its whitespace stripped. It then passes `result` straight to Ion's `load(...)` with a progress dialog and a progress handler. So the value is plainly the URL being fetched. The name `result` probably carries over from whatever callback first produced the string, and it tells a reader nothing. I'm renaming it to `url`, which matches its only use. This is a pure rename of a local parameter, so callers don't change and behaviour stays the same. Java binds parameters by position.

The same pattern appears in `ShareHelper.downloadAndShare`, so I'm renaming its parameter there too. I'm also tidying the misleading names in `MainActivity`: `selectedDrawerId` holds a student id, and `iDrawerItem` is an `IProfile`. I still need to check that no other file uses those names. There is no logic to test. A build and a quick manual download check are enough.